The fields and accessors on the scan result holder passed from the background network monitor to the UI have names that do not say what they hold. "Provider" is really the connected network's details. "Renderer" is the access point we are connected to. "Title" is the longest SSID, which is used to size the legend. "Primary" and "secondary networks" are the channel-graph series and the signal-graph series. Reading or changing the monitor task means keeping this mapping in your head. I want the holder's API and every use of it to say plainly what each value is, with no change in behaviour.

Today the monitor task builds a ScanResultHolder on each pass of its loop while not paused. It stores the WifiNetworkDetails through setProvider. When an access point's BSSID matches the current network, it stores that AP through setRenderer. The channel graph's series go in through setPrimaryNetworks and the signal graph's copy of signalSeries through setSecondaryNetworks. The result of longestName goes in through setTitle. On the UI side, the code reads these back. getTitle's value is passed to measurePaint.measureText to set the legend width to that text width plus 50 px. getPrimaryNetworks and getSecondaryNetworks feed the two graphs. getRenderer drives the channel-width part of the graph title, and getProvider supplies the channel and RSSI.

Nothing here is broken. The problem is that the names mislead. "Title" suggests a graph title, yet the graph title is built elsewhere from string resources, and this value is only used for measuring text width. "Renderer" suggests a drawing object, but it is an AccessPoint. "Primary/secondary" hides which graph each list belongs to. The local variable named renderer in the title update copies the confusion.

I will rename the holder's members to say what they hold: networkDetails, connectedAp, longestSsid, channelSeries and signalSeries, each with matching getters and setters. Then I will update every call site in the task. I will also rename the renderer local in the graph-title method to connectedAp. I am deliberately leaving the task's own local provider variables alone. They are WifiNetworkDetails instances passed around as provider in fillSignalInfo and elsewhere, and renaming them too would widen the change without adding clarity to the holder's API. I considered keeping the old accessors as deprecated aliases. The holder appears to be used only between this task's background and UI halves, so a clean rename is probably fine, though I still need to search the project for any other caller of the old names before removing them.

While I am in these files I will fold a few trivial declare-then-assign pairs. These are rssiLevel in fillSignalInfo and the avg temporary in the ping parser, which now returns stats[1] directly. In WifiStatus I will tidy similar redundancies, for example getWlanMac's ternary that returns "" for an empty string. It can simply return readWlanMac's result, since the outcome is identical. None of these cleanups alter results.

Edge cases to preserve: the holder's default state must not change. The three lists still start as empty ArrayLists, longestSsid still defaults to "", and networkDetails, connectedAp and labels start null, so a holder where only one graph was populated still gives the other graph an empty list instead of null. The signal series must still be handed over as a fresh ArrayList copy, because the background loop keeps mutating signalSeries. The null check on the network details before using them in the UI update stays as it is. The title code still calls getNetworkDetails().getChannel() with no null check, as before, guarded only by connectedAp being non-null while connected. I am not changing that here.

A test should pin down the holder's defaults. A fresh instance should be in MODE_NO_VIEW with empty channel and signal series, an empty longest SSID, and null network details and connected AP. Each setter should round-trip through its getter. If practical, a test should also check that the SSID width calculation and channel title formatting give the same strings as before for a connected AP with and without a center frequency.